The Robolectric UI tests in MetroTest, WalletTest and HomeTest drive the app by calling performClick() directly on views. Afterwards they sometimes call idle() and sometimes do not. Taps are therefore followed by waiting in some places and not in others, and the next assertion can run before the main looper has handled what the click posted. Every tap in these tests should go through one AppDriver helper that clicks and then lets the app settle. The same should hold for tapping a row in a list. The tests then read the same everywhere and stop depending on whether someone remembered to idle.

Right now MetroTest clicks things in several ways. Some calls look like payment.findViewById<View>(id("cbUpi")).performClick(). Others are view<View>(details, "ivNext").performClick() or details.binding.tvCancel.performClick(). Only the station-source tap on etSource is followed by an explicit idle(). The list rows go through AppDriver's clickRow. WalletTest and HomeTest do the same: performClick, with idle() after some calls and not others. After a bare click, assertions like the one on navController.currentDestination, or the lookup of TummocMoneyTermsBottomSheetFragment, only hold if the posted work has already run. Where idle() was forgotten, the assertion either goes through waitFor, which runs the looper in the meantime, or it sits on a timing edge.

I want one name for "the user taps this view": AppDriver.tap. It should click and then idle, so idling is part of the tap and not something each test has to remember. The row helper changes to tapRow to match. I'm keeping it as a helper in AppDriver rather than a Kotlin extension on View. That fits how the tests already import AppDriver.view, id, idle and waitFor as plain functions, and the call sites stay short. Another option would be to switch to Espresso-style onView actions. That would mean rewriting how views are located in every test, and this change is about making taps consistent, not replacing the harness.

The signature should take a View, so callers can pass findViewById(id("...")) without the <View> type argument. Kotlin infers the type from the parameter, which removes the noise at every site. view(home, "containerMetroTicket") works the same way. Nullable lookups like sheetView(host, "cbWallet") keep their !! at the call. If tap lived on a nullable receiver, a missing view would pass silently, and I want it to fail loudly.

There are a few edge cases. The etSource tap in chooseTwoTickets no longer needs its own idle(), and neither do the HomeTest dismiss, out-of-service and bus-pass taps. HomeTest then no longer imports idle at all, so that import goes. WalletTest still imports idle, probably for its other uses in that file. MetroTest keeps its idle import too, and that still needs a look. If any test relied on a click not being processed yet, idling inside tap would break it. The existing waitFor calls already pump the looper, so I don't expect that. The tvDismiss check asserting promotionPopUps().isEmpty() immediately is exactly the kind of check that needs the idle. The nextStartedActivity reads in WalletTest and HomeTest should behave the same or better.

Other places also have to change. AppDriver needs tap and tapRow, and clickRow is renamed or replaced, so every clickRow caller moves to tapRow. In MetroTest that means the "Purple Line", "Majestic Metro" and "MG Road" rows. The imports are updated in each test file. HomeTest calls AppDriver.tap qualified instead of importing it, which is fine.

This is test-only code, so the proof is that the existing suites still pass with the helper in place. The flows should hold up unchanged: the Razorpay-unpaid dialog, ticket pager navigation to item 1, cancellation with the 45.0 refund and its breakdown screen, wallet terms sheet, promo apply, and the home pop-ups. The assertions that directly follow a tap with no waitFor are the ones that show the tap settled the app.